AI replies ignore the settings users choose. Changing the provider, the token limit or its toggle, chat memory on/off and message count, the output timezone and country, or the lead options (save leads locally, Google Sheets export) on the settings screens does not change how replies are generated or which lead instructions go into the prompt. The settings screens and the reply generator appear to read different sources. Reply generation should follow exactly what the user set, so that a saved preference reliably changes the next reply.

The repository takes its settings through a `PreferencesKeys2` dependency and reads fields such as `provider`, `aiTokenLimit`, `tokenLimitEnabled`, `includeChatHistory`, `chatHistoryLimit`, `timezoneOffsetHours`, `locationName`, `leadAutoExtract` and `leadAutoReply`. The AI settings view model, the lead management view model and the restart receiver are moving to `ReplySettings`, with fields like `aiProviderFlow`, `aiLimitTokens`, `leadSaveLocally` and `googleSheetsEnabled`. If the repository keeps its old source, what the user edits and what generation reads stay split. I could keep both types injected and try to keep them in sync, but a single source is the real fix. So I switch the constructor parameter type and map each read to the field the screens write: `aiProviderFlow`, `aiMaxTokens`, `aiLimitTokens`, `chatMemoryEnabled`, `chatMemoryMessageCount`, `outputTimezoneOffset`, `outputCountry`, and for leads `leadSaveLocally` and `googleSheetsEnabled`.

I keep the read styles as they are. The reply path takes one `first()` snapshot of each setting per request, so preferences stay consistent mid-reply. `currentDateContext` and `buildLeadExtractionInstructions` read `.value`, so prompt building stays non-suspending. That only works if the new fields expose `.value`, which I need to confirm. The lead instructions still return an empty string when both options are off. I map "auto extract" to saving locally and "auto reply" to the Sheets toggle, on the reading that these are what the lead screen controls. That mapping deserves a second look.

Elsewhere, the DI graph has to provide `ReplySettings` wherever `AIRepository` is built, and other consumers of the old type probably need the same migration. Tests should set each preference and check that it reaches the request or prompt: provider choice, token cap only when the limit toggle is on, history inclusion and count, the date and location text, and lead instructions that are present or absent according to the two toggles.